The lending screen bindings look up their child views through a `ViewBindings` helper imported from `com.google.common.reflect`. It is called with the id first and the root view second. The same helper also appears under the unclear name `d_2.m` in sibling bindings. That is not the standard view-binding lookup, so it is unclear whether the lending feature compiles against it or binds views correctly. The summary binding and its siblings should resolve child views through the AndroidX view-binding library's `ViewBindings` helper. Every required view should still be checked before the binding is built.

Right now `LendingSummaryBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out of the block if the result is null. The `ViewBindings` in scope comes from `com.google.common.reflect`. I have no reason to think a class of that name with that signature belongs in that package. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and the file already imports `androidx.viewbinding.ViewBinding` from the same artifact. So the lookup helper is wired to the wrong place.

The cause is the import together with the argument order. Swapping the import alone would not compile, because the AndroidX method takes the root view first and the id second. Every call site also has to flip its arguments to `(rootView, id)`. Because the parameters are a `View` and an `int`, the compiler will catch any call I miss rather than let it silently misbehave. That makes a mechanical pass over the file reasonably safe.

I could keep a thin local wrapper with the old `(id, view)` order so the call sites stay untouched. That would just add another indirection around a library method that does exactly what is needed. I would rather call the library helper directly, the same way standard view-binding code does. Anyone reading these classes then sees the familiar API.

The behaviour around each lookup should stay as it is. The casts still only check types, so a view of the wrong class still raises `ClassCastException` rather than the missing-view error. Some views are required but not kept as fields: `bottomLayoutHolder`, and per the existing comment `ivWarning`, `rvContainerCl`, `svContent`, `tvErrorDesc`, `tvErrorTitle` and `tvPoweredBy`. Those must still be looked up and null-checked, so bind fails if the layout lacks them. The `lendingToolbar` lookup is still followed by `ToolbarBinding.bind`, which may throw for its own missing children before the later checks run. The order of the checks stays the same, so the id reported on failure is unchanged.

This is not limited to the summary binding. `LendingDetailsBinding` and `ErrorStateBinding` import `com.google.common.reflect.d_2` and call `d_2.m(id, view)`. `BankDetailsBinding` uses the fully qualified `com.google.common.reflect.d_2.m(id, rootView)`. All of these need the same switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the arguments reversed. Other bindings in the module probably follow the same pattern and still need a look. The feature module's build file probably already depends on the view-binding artifact, since `ViewBinding` resolves, but that is worth confirming.

A test should inflate the summary layout and bind it. It should check that every stored field is non-null and has the expected type, including `binding_lendingToolbar`. It should also pin the failure path. A layout missing one required view, including a non-stored one such as `bottomLayoutHolder`, should make `bind` throw with that view's id name rather than return a partial binding. Similar checks on the details, bank details and error state bindings would confirm the sibling files behave the same way.